After finishing a quiz, the result screen's share button should hand the share sheet text that carries the player's score and the quiz's name, so people know what they are sharing. The community test covers scoring and submission today, but not what gets shared.

The community test already plays a one-question quiz through to the result screen. It checks that the screen has no phone-size faults and that the complete-survey-factor-data call sends total_correct_question 1 and user_survey_id 5. Nothing checks what btnShare produces. A share sheet that loses the score or the quiz title would still pass. That is the gap I want closed, whether the share text is wrong today or just unguarded.

I will tap btnShare and settle briefly so the fragment transaction commits. Then I take the first fragment from the support fragment manager, cast it to ShareBottomSheetFragment, and read its "extra_share_text" argument. Reading the arguments is simpler than scraping the sheet's views. It also checks the exact string that will be shared. The assertions look for "1 of 1" and "World Cup trivia" and pass the text as the failure message. The test assumes the share sheet is the first fragment on the result screen, so another fragment ahead of it would probably break it.